The generated wrapper types like TransactionId refer to unclear helper names, kdz and kec, for the constructor marker and the null check on "value". Readers can't tell what those calls do. They should point at the standard Kotlin runtime helpers so the code is understandable and consistent.

Right now TransactionId builds its Companion by passing a null cast to kdz. Its constructor calls kec.d(str, "value") before handing the string to TypeSafeString. Going by the call shape, kec.d is a null-parameter check and kdz is the marker type for the synthetic companion constructor. Both names are opaque, even to the existing comment that says the value "passes through kec.d". I want to use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter directly. I won't add a local alias, because these are the real runtime entry points and other wrappers should read the same way.

The companion constructors have to change in step, so the (DefaultConstructorMarker) null cast still resolves. That covers TransactionId$Companion, TripUuid, DriverUuid, ClientID and others, plus their wrap methods. One URL$Companion imports oddly named DefaultConstructorMarker2 and calls Intrinsics.d, and needs the same treatment. The comment still mentions kec.d and probably needs updating as well. A test should check that a null value still throws and names "value", and that wrap and the constructor behave the same.